The serializers for the operation-history request and DTO call an unclear q0 method that takes only the descriptor when deciding whether to write a default value. The decision should be made per element through the standard kotlinx.serialization encoder API, so that format settings about defaults apply correctly and the code is readable.

In OperationHistoryRequest's serialize, page is written when output.q0(serialDescriptor) holds or when page is null or not 0. Size follows the same pattern with its default of 20. The q0 call passes only the descriptor and never the element index, so it cannot say which element the default question is about. The CompositeEncoder API that fits here is shouldEncodeElementDefault(descriptor, index). I will call it with index 2 for page and index 3 for size, matching the indices already passed to encodeNullableSerializableElement. I am choosing the real API over keeping q0 because a format should be able to decide for each element.

The null branches stay as they are. A null page or size is still written out explicitly, because an absent key decodes to the default, not to null. The same swap is needed in OperationHistoryRequestType for its size at index 0. OperationHistoryDTO needs it too, for history, totalItems, totalPages and currentPage at indices 0 to 3. Tests should check three things. With encodeDefaults off, page 0 and size 20 are left out. With it on, they are written. A null page still round-trips as null.